Several Robolectric test classes each carry their own copy of the same small helpers. One finds the next started activity and checks that SentenceActivity was opened with a given title and JSON asset. One checks that text was offered through a share chooser. One reads the clipboard text. Some tests inline these checks instead. The copies have already drifted apart in name and in detail. The goal is one shared, consistent way for every test to assert these outcomes, so a fix lands in one place and new tests stay short.

Right now SentenceCollectionTest defines private helpers. `next` asks the activity's shadow for the next started intent and falls back to the application's shadow. `assertOpened` compares the component class name to SentenceActivity and then checks the `paramsTitle` and `paramsJson` extras. `assertShared` unwraps an ACTION_CHOOSER around an ACTION_SEND and checks EXTRA_TEXT. `clip` reads the primary clip. DiscoverTest has its own `assertSentenceList` for the same job. It also inlines the clipboard read and the chooser unwrapping, and StartMottoTest inlines a getNextStartedActivity-and-compare-class sequence. The need is plainly duplication.

AppTestBase already has `startedIntent(from, type)`, which `openStarted` uses to build the next activity. So I'll add `assertSentencesStarted` there, on top of `startedIntent`, rather than lift SentenceCollectionTest's `next` into the base. I assume `startedIntent` checks the target class itself, so the explicit class-name comparison goes away. I should confirm that it does, and that it also handles intents started through the application context, which `next` covered with its fallback. `assertShared` and `clip` move into the base unchanged in behaviour. `assertShared` keeps the app-shadow fallback, since the chooser may be launched from a non-activity context.

Afterwards SentenceCollectionTest drops its helpers and the imports they used: shadowOf, Activity, ClipboardManager and Context. DiscoverTest replaces its local helper and inline code, StartMottoTest uses `startedIntent`, and another test loses an unused Activity import. AppTestBase gains the assertEquals, ClipboardManager and SentenceActivity imports. The tests themselves should keep checking the same title and asset pairs. The one behaviour to watch is that an intent that isn't SentenceActivity still fails the assertion.